The version-check handler in the main UI package is hard to read and maintain. It extends and implements opaquely named types (k_2, l_2). Its single entry point is called K. It compares version strings through j_2.a and returns p_2.a as its result. Nobody reading it can tell that it is an ordinary one-argument callback returning Unit. I want it expressed with the standard Kotlin function and intrinsics types. Its behaviour should stay exactly as it is, so it reads like the other handlers being cleaned up alongside it.

Right now VersionCheckHandler receives a Result of RemoteConfigs. On success, if Android is disabled in the configs, it schedules a RequiredUpdateAction with no delay. Otherwise, if the hard-coded "1.4.2" does not equal the remote version, it schedules an AppUpdateAction. A failure does nothing. Each path ends by returning p_2.a. The logic is fine; the problem is that several types and calls it leans on have unclear names. So I'll map them onto what they evidently are. The base class becomes Lambda, the interface Function1, and the method K becomes invoke. j_2.a becomes Intrinsics.areEqual, which is null-aware equality, so a null remote version still counts as "different". p_2.a becomes Unit.INSTANCE. The imports change with them.

Renaming in place is better than wrapping the handler in some new adapter, because callers presumably dispatch through the functional interface. That means invoke has to be the real override. The sibling classes (FcmTokenHandler, AppUpdateAction, RequiredUpdateAction, VersionWarningDialogAction) move to Lambda and Function0 or Function1, and the coroutines to Function2, at the same time, so the package stays consistent. A test should pin down four things: a disabled config schedules the required-update action, a mismatched version schedules the update action, a matching "1.4.2" schedules nothing, and a Failure returns Unit with no side effects.